Several activities have methods called registerNetworkReceiver, unregisterNetworkReceiver or bindViews. These names say nothing about what the methods do: they load project info, sign lists, subjects or search history, or they validate and submit. Callers such as the re-login callback read as if they touch network receivers. The methods should carry names that say what they do.

In LoginThenReloadCallback, a successful re-login stores the user with App.setCurrentUser and then calls parent.activity.registerNetworkReceiver(). On RegistrationClassActivity, that method checks that classId is not empty and then loads the class's project details. It registers no receiver. The class comment repeats the wrong name, so anyone reading the callback is led astray. The same misnaming runs through SignActivity, ReserveActivity, RegistrationDetailActivity and SearchActivity. SearchActivity's own comments already have to say "despite the name".

I'm renaming the method in each activity after what it does, not adding wrappers, so the old names don't linger. Here it becomes loadProjectInfo. Both call sites move to the new name: the one in RegistrationClassActivity's setup and the one in this callback. The class comment changes with them. Behaviour must stay identical: on errCode 0 the user is stored and the detail load runs again, and any other code still shows errMsg in a toast. A test should check that a successful re-login triggers the project-info request exactly once.